The SharedPreferences calls across the app pass a bare 0, or a constant named DEFAULT_ZERO, as the file mode. A reader has to know that this means private mode, and some places even needed a comment to say so. The share button's listener also carries an import it does not use. The goal is to make every "CEP" and "mysettings" lookup state its mode plainly and to drop dead imports and locals, while the stored values and the share behaviour stay exactly as they are.

In the share listener, case 0 reads "SHARECOUNT" from the "CEP" preferences with mode 0. If the count is below 5, it opens the send chooser and stores the count plus one. Otherwise it clamps the stored value to 5. All three getSharedPreferences calls pass the literal 0. The class also imports app.ads.DialogClickListener, which I believe nothing in it references, though I'll confirm that before I drop it. Elsewhere the same file name is opened with 0 or with CategorySelectionActivity.DEFAULT_ZERO, and ConsentChoiceListener copies DEFAULT_ZERO into locals that are never read.

Mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The file name, keys, defaults, the bound of 5 and the apply() calls all stay the same. I prefer the framework constant to keeping DEFAULT_ZERO. That name says nothing about file modes, and leaning on it ties unrelated classes to CategorySelectionActivity. Each file that switches needs an android.content.Context import, and this listener doesn't have one yet. I'll leave the DEFAULT_ZERO field in place for now, because other uses of it still need a look. While I'm in these files I'll also drop the redundant findViewById casts, the unused mapper local and the unused startup-mode local.

There is little new behaviour to test. A useful check is that the listener still reads and writes "SHARECOUNT" in the "CEP" file. Below 5 it should save the incremented count, and at 5 or more it should keep 5. Since the code won't compile with a type name that can't be resolved, a clean build confirms that no file still needs the removed ones.